In the delegate class, the tunnel bandwidth check for pseudowires, isBandwidthAvailInTunnelForPW, and the cache loader behind it use meaningless parameter and variable names such as integer, along, long1 and l. A reader cannot tell which value is the PT system index, which is the service id and which is the bandwidth. The names and the Javadoc should say what each argument means. Behaviour must not change.

At present isBandwidthAvailInTunnelForPW takes an Integer, a Long and a Long named integer, along and long1. It packs them into an Object[3] and asks the bwAvailOnTun cache for a Boolean. The loader in BandwidthAvailOnTunnel unpacks that array. It reads the Integer, takes the first Long into a local named l, and builds an sBandwidth from the second Long. It then calls isBandWidthAvailableOnService on the PTS L2 service reference, passing the Integer, l cast to int, and the sBandwidth. That call tells me what each slot means: the first is the PT system index, the second is the service id, and the third is the bandwidth. The existing Javadoc calls the first one "the service or tunnel index", which is vague and probably misleading.

I plan to rename both sides consistently to ptsIndex, serviceId and bandwidth, and to rewrite the Javadoc to match. The sentences about logging an IO failure and letting other UserExceptions propagate stay as they are. This is a rename only. The array order, the casts, the sBandwidth construction and the narrowing of serviceId to int all stay the same. The comment that only the low 32 bits survive still applies. Its example shows that a large long such as 4294967301L becomes 5.

Callers pass arguments by position, so nothing else in the project needs to change. No new tests are needed. Any existing test should still pass: given the same ptsIndex, serviceId and bandwidth, the method should return the same answer as before.